Input handling in the Connect Four game is fragile. Each read opens a fresh Scanner on standard input, so numbers typed ahead on one line or piped in can get lost between reads. Typing a word instead of a number crashes the game instead of showing the prompt again. Both the start menu and the move prompt should treat a non-number like any other invalid choice, and no input should be lost.

Today Display keeps its own Scanner on System.in. Gamemanagement builds a new Scanner inside the move method and another inside leave(), and each read calls nextInt. Every new Scanner buffers ahead from System.in, so tokens it has read but not used are dropped when the next Scanner is created. A non-integer token makes nextInt throw InputMismatchException instead of reaching the invalid-input branch, and the existing comment in displayStart already says so. My plan is one public Scanner held by Gamemanagement and one reading method that returns nextInt when hasNextInt is true. Otherwise it consumes the word with next() and returns 0, which no menu accepts, so the existing recursion prints the prompt again. Display calls gm.readInput, so it no longer needs its Scanner or the import. I also update the comments that talk about the exception.

Tests have to follow. GamemanagementTest swaps System.in in typed(), but the Scanner is now created when the object is built, so swapping System.in later does nothing. Instead typed() should assign gm.sc a new Scanner over the bytes, and the System.in save and restore can go. The process test should type "abc" at both prompts and expect the prompt again.